The members injector for the remark screen stores its providers under names that have nothing to do with what they hold. The EventBus provider is called syncManager, the SchedulerProvider is config, the presenter is remarkModel, and so on. A comment even warns readers that the names lie. Anyone reading or debugging injection has to work out each field from its type. I want every provider field and parameter named after the member it fills, so that the code reads as written and the warning comment is no longer needed. Injection behaviour and the public signatures' types and order must stay exactly as they are.

Today RemarkActivityInjector keeps ten providers. Only logger and analytics are named sensibly. The rest have unrelated names: syncManager holds the EventBus, config the SchedulerProvider, utilsHelper the SettingsSingleton, app the MemoryStore, connectivity the RxPermissionWrapper, remarkModel the RemarkPresenter, remarkHelper the PhotoCaptureHelper, and preferences the Storage. The class compensates with a doc comment saying the names don't match the types and that the set* call decides where each value lands. In injectMembers the mapping is correct, but it only reads correctly if you ignore the names. For example, setEventBusRx2 is fed syncManager.get() and injectTempFileCreator is fed remarkHelper.get().

The fix is to rename each field after the member it fills. That gives eventBusRx2, schedulerProvider, coreSettings, memoryStore, rxPermissions, presenter, tempFileCreator and storage. These match the setter and inject method names already used in injectMembers. The same names are applied to the constructor parameters, the create parameters, the forwarding call inside create, and the assignments in the constructor. The injectPresenter parameter also becomes presenter, which matches the instance.presenter field it writes. Once the names are honest, the apologetic comment goes away.

I could have kept the odd names and expanded the comment into a full table, or reordered fields to group them. Both keep the indirection that causes the confusion. Naming by destination member is the convention the setters already follow, and it makes each line in injectMembers self-checking. I am deliberately not touching the order of parameters in the constructor and create. Callers pass providers positionally, so order is the real contract, and names on Java parameters are invisible to them. The types stay the same too, so every existing call site keeps compiling and binding the same providers.

The renames have to be done as a whole, not by search-and-replace of one name at a time. In this class no new name collides with an old one, so there is no intermediate state where two fields share a name. The sibling injectors need more care. In NotificationsActivity_MembersInjector and PaintActivity_MembersInjector the old name logger actually holds the SettingsSingleton, while the Logger provider is called eventBus. Renaming there has to be done simultaneously, or a partial step would silently assign the wrong provider to a field of compatible declared type. That can't happen here because each field has a distinct generic type, but it is the main trap in this kind of cleanup. RouteActivityInjector and those two injectors get the same treatment. Any other injectors with the same pattern probably need a look as well.

Behaviour must not move at all. injectMembers still calls the base setters first, in the same order: logger, analytics, eventBusRx2, schedulerProvider, coreSettings, memoryStore. After those come injectRxPermissions, injectPresenter, injectTempFileCreator and injectStorage, still in that order. The comment noting that each get() may create a fresh object, so a second injectMembers call replaces every field, remains true and stays.

A test should build the injector through create with a distinct mock or stub for each of the ten providers. It should run injectMembers on a RemarkActivity and assert that each field holds the value from the provider at the matching position. That pins the position-to-member mapping, which is the only thing callers rely on. A rename that accidentally swapped two same-looking arguments in create's forwarding call would fail it. A second call to injectMembers with providers returning fresh objects should show every field replaced, which documents the re-injection note.